In DeviceValidationPresenter's account handling, the local holding the filtered account list has a meaningless name, `list2`. That makes it hard to tell what gets passed to the transaction search state. The variable should be renamed to describe its contents, with no change in behavior.

In handleAccounts, the view's loading indicator is hidden first. When the incoming list is non-null, the code then filters it into an ArrayList and assigns the result to `list2`; otherwise `list2` is null. A new TransactionSearchState then gets the DEFAULT filter, that list as its all-transactions value, an empty posted list, and a loaded flag. The name `list2` says nothing about what it holds. Calling it `visibleAccounts` states that it is the filtered account list and not the raw input `list`.

I am only renaming, so the declaration, both assignment branches, and the setAllTransactions call change only in the name they use. The null branch and the untyped List declaration also stay. Tightening the generic type would be a separate change and could touch callers. Nothing else in the method depends on the name. No new test is needed, and existing coverage of handleAccounts should still pass unchanged. Similar clean-up, such as `statementsAdapter2` becoming `adapter` in StatementsLandingFragment, fits the same pass.